Tapping a lecture in the "my lectures" list is wired to a click handler with an unclear name, so it is hard to tell what a tap does or to check it. A tap on a real lecture row should log the item-tap event and an event for the lecture's play status (not started, started, finished), then open the lecture detail screen and log that it was opened. Taps on header rows such as the search box, or on rows past the data, should do nothing. This keeps the analytics reliable and the list's behaviour easy to follow.

Right now the list view's item click listener is an instance of MyLectureAllFragment$2. Its name says nothing about its purpose. The search box next to it already lives in a named static nested class that holds a reference to the fragment, so I'll follow that pattern. I'll add a static nested listener that implements AdapterView.OnItemClickListener, takes the fragment in its constructor, and is registered in place of the old one. That keeps the fragment's setup code unchanged apart from that one line. Whether MyLectureAllFragment$2 is still used anywhere else, and whether it can then go, still needs a look.

The handler first logs "fb_lecture_mine_item" through MobclickAgent on every tap. It then works out the data index by subtracting the adapter's header count from the position. It acts only when that index is at least zero and below the adapter's data count. That guard covers the search-box header and any trailing rows. I'll fetch the item with getItem(position). I need to confirm that this accessor expects the raw list position and not the data index. Inside the guard I'll branch on getPlayStatus(): 1 logs "mine_started", 2 logs "mine_finished", and 0 logs "mine_not_start". Any other value logs no status event, and the lecture still opens.

Before opening the detail screen, the handler replaces the lecture's teachers and episodes with empty lists. Then it calls ActivityNavigator2.openLectureDetail with the fragment's activity, the item and false. Finally it logs "live_episode"/"open" through AnalyticsHelper.getInstance(). Clearing those lists changes the cached Lecture object in place. That is worth keeping in mind if anything else in the fragment reads those fields after a tap. I'll add the AdapterView and ArrayList imports this needs.

Tests should cover several cases. A tap at a header position, or at a position at or past header count plus data count, opens nothing and logs only the item-tap event. A tap on a valid row with status 0, 1 or 2 logs exactly the matching status event. A status outside those values logs no status event but still opens the detail screen. The lecture handed to openLectureDetail has empty teacher and episode lists, and the flag passed is false. The "live_episode" open event fires only on valid taps.